The folder video list cannot be built right now. Its thumbnail load calls Glide through short, unclear method names and an ImageOptions helper. It also types its click callback as a ResultListener, but the constructor is handed a Dispatcher. The sibling adapters have the same thumbnail problem. This adapter should compile against the real Glide API and the dispatcher it actually receives. Thumbnails must still show the placeholder image while loading and on error, and still be cached.

FolderAdapter3 loads each row's thumbnail by chaining d(ImageOptions.DEFAULT), then i(...) and e(...) with R.drawable.image_place_holder. None of these names is clear, and the project probably no longer resolves the imaging.ImageOptions import. The callback field is typed as app.video.listener.ResultListener, but the constructor takes a Dispatcher. That import and type look stale too: the sibling adapters are moving their listener imports from app.video.listener to app.listener. I want the file to depend only on the Dispatcher it is given and on Glide itself.

I could reintroduce an ImageOptions holder. The simpler route is to use Glide's own RequestBuilder calls directly. I'll use diskCacheStrategy(DiskCacheStrategy.ALL) for caching and placeholder and error with the same drawable, since that is what the i and e pair clearly carried. The other adapters (VideoSimpleAdapter, VideoListAdapter2, VideoListAdapter, VideoAdapter) get the same rewrite, so all thumbnail loading reads the same. I'll keep the RequestBuilder casts as they are so the change stays small. The callback field becomes a Dispatcher, and the ResultListener import goes. Whatever reads callback later in the class probably needs a look, to confirm it only uses methods Dispatcher has.

Behaviour should not change. The placeholder and error images stay image_place_holder, and the duration text still falls back to "0" on an exception. A test should bind a row whose path is missing or unreadable and check that the placeholder drawable is shown. It should also check that building the adapter with a Dispatcher keeps that exact instance as callback.